A child account that has been offered a day-salary contract cannot reliably reach it through the normal UI. From 我的, through the agency centre, the 日工资 entry should stay visible and open the offer dialog, even after the day_off response arrives. Today the test reaches the contract only by routing straight to the screen, which hides whether a real child can find and sign the offer.

The test currently logs in as kid02 and routes straight to /child/TeamDaySalaryViewActivity. It then waits for the offer dialog and checks that the dialog's text contains "2". Because of that direct route, it never exercises the path a child actually takes. I suspect the agency screen's 日工资 row (itemDaySalaryView) is hidden or reset once the day_off request answers. If so, a child whose agent has just offered a contract has no visible way in. That needs confirming in UserAgencyActivity and in whatever handles the day_off result. The fix there should keep the row visible for a child with a pending or offered contract, not only for agents.

For the test, I am replacing the direct route with the real path. It opens the mine tab through UserScreens, taps agencyMenu to get UserAgencyActivity, and waits a moment so the day_off response can land. It then clicks itemDaySalaryView and expects the same offer dialog as before. A fixed wait about a second past now is crude, but there is probably no observable signal for "day_off answered". Waiting on row visibility would defeat the point, since it could pass before the response arrives and hides the row. The import for UserScreens and the class comment need updating to match.